The heartbeat-failure test, where three failed heartbeats show the network error toast and dialog with the service phone, sits alongside the other socket service tests. The network state it leaves behind can leak into them. It should run apart so the other tests stay reliable.

Today `threeFailedHeartbeatsShowTheNetworkErrorWithTheServicePhone` points `HttpUtil.serverBase` at an unreachable local port and starts `SocketService`. It waits for the `network_httperror` toast, then checks that the latest dialog is showing and contains the timeout tip followed by the service number. The app keeps its network and session state in statics, so the failed-heartbeat state probably outlives the test. `AppRun` only resets `serverBase` and `GlobalVariable`, so the next test in the same class could start from a broken state. Resetting each piece of that error state in teardown would mean hunting down statics I can't fully enumerate. Moving the test, along with its `texts` helper, into a class of its own is simpler and keeps the assertions unchanged.

Per-process cleanup currently lives only in `OrderSystemTest`'s setup. That is clearing EventBus's default instance, `OrdersPendingChild.mPendingOrders` and `OrderStatusChangeListener`'s list. It belongs in the `AppRun` constructor so every test class gets it. After that move, the processing-tab expectation needs a look, since it may have been counting leftover orders. I also need to check which imports in `SocketServiceTest` go unused once the helper leaves.